The advanced monitor settings screen still reads its state from the application object through the older accessor names for front and rear pressure, device type and Bluetooth state. The rest of the app is moving to one consistent set of application-level accessors for stored settings: the standard front and rear pressures kept in kPa, the device model and the Bluetooth connection state. This screen should read the same standard pressures and the same device and connection state as the tire monitor settings screen, so that the two screens cannot drift apart and the old names can go away.

Right now, MonitorAdvanceSetting takes its pressure baselines from app.getFrontPressure() and app.getRearPressure(). It then derives frontBarBase and the matching rear value from them with UnitConverter.kpaToPsiFloat, and it reads maxTempCelsius from app.getMaxTemp(). In handleClick, each of the five rows checks app.getDeviceType().equals("G1") && app.getBleState() != 2. rl_max_press_front, rl_max_press_rear, rl_max_temp, rl_min_press_front and rl_min_press_rear all run this check before showing the shared BleHintDialog. Meanwhile TireMonitorSettingActivity, MainActivity and RealtimeCarFragment are being moved to a single set of app accessors: getFrontStandardKpa, getRearStandardKpa, getPressureUnit, getTempUnit, isVoiceAlarmOn and others. That makes this screen the odd one out.

The change is a rename at each call site. The baselines come from app.getFrontStandardKpa() and app.getRearStandardKpa(). The gate in all five cases becomes app.getDeviceModel().equals("G1") && app.getBleConnectState() != 2. I keep the literal "G1", the comparison against 2, and the dialog reuse and dismiss handling exactly as they are. The aim is naming consistency, not a change in behaviour. I could pull the repeated gate into one helper, since the code repeats it five times. I leave that for a separate step so this pass stays a mechanical swap that is easy to check.

The main thing to confirm is units. The tire monitor settings screen stores the standard pressures in kPa, as its comment says. That screen now feeds the same getFrontStandardKpa values into kpaToPsiFloat. So the inputs to the conversion here should also be kPa. I still need to check that the old getFrontPressure returned the same stored value and not some other unit or a live reading. If it differed, the baselines and every percent-based limit shown on this screen would shift. I also need to check that getDeviceModel and getBleConnectState return the same values the old accessors did, including the meaning of state 2. Any remaining callers of the old names elsewhere have to move over before those names can be removed.

A test should set known standard kPa values and a known max temperature on the application object. After initData, it should check that frontPressureBase and rearPressureBase equal those kPa values and that the derived values match kpaToPsiFloat. For the click gate, it should check two cases. With model "G1" and connection state other than 2, each of the five rows shows the hint dialog. With state 2, or a different model, the rows fall through to their normal pickers.